The exam-fee payment status save in ResultCallback4 builds its request through an unclear `w6.b_2` type and single-letter calls (`d`, `a`, `b`) that hide what the code does: which thread runs the network call, where results are delivered, and when it subscribes. The request should read as a plain RxJava 3 `Single` pipeline, matching the other payment and exam-fee callers, so maintainers can follow the threading without guessing.

Right now the online branch calls `repository.apiClient.savePaymentStatus(idNo, sessionNo, semesterNo, orderId, "1", "EF", "Android Success")`. It stores the result as a `w6.b_2` and chains `.d(IoScheduler.INSTANCE)` and `.a(AndroidSchedulers.mainThread())`. Then it calls `observable.b(disposableObserver)` with a `ConsumerPair` built from the success and error adapters. By their arguments, `d` and `a` are probably `subscribeOn` and `observeOn`, and `b` is `subscribe`. The odd names make the threading hard to see, and they differ from the other callers that are moving to `Single` with the standard operator names. I'll type the local as `io.reactivex.rxjava3.core.Single`, add that import, and write `subscribeOn(IoScheduler.INSTANCE)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(disposableObserver)`.

I keep everything else as it is. That covers `IoScheduler.INSTANCE` (I don't swap in `Schedulers.io()`), the `ConsumerPair` observer, `callback.onStart()` before the request, and `disposable.c(disposableObserver)` after it. Before relying on this, I still need to check two things. First, that `savePaymentStatus` really returns a `Single`. Second, that `ConsumerPair` is a `SingleObserver`, so `subscribe` resolves to the right overload. Using the raw `Single` type will give unchecked warnings, which is acceptable here. A test should check three things: with the device online, the call subscribes on the IO scheduler, success reaches the callback through `PayloadForwarder` on the main thread, and errors reach `UnauthorizedErrorHandler2`. It should also check that the observer is added to the composite disposable, so that clearing it cancels a request that is still in flight.